The activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(R.id.btn1). The casts add clutter, and the IDE flags each one as redundant. The lookups should read cleanly without explicit casts, and view binding and behaviour should stay the same.

In Two, the onCreate lookups for btn1 through btn4, enter and share each wrap findViewById in a RelativeLayout cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The fields' declared types determine what is inferred. I expect they are RelativeLayout, since the cast assigns into them today, but I should confirm. The same pattern shows up in Five, in Four (including local ImageView and RelativeLayout variables), and in LoadAds.showNative on dialog.findViewById. I'll clean all of them together so the style is consistent.

Dropping the casts doesn't change runtime behaviour. The unchecked generic cast still fails if the layout's view type doesn't match. The difference is that the failure surfaces at the assignment rather than at an explicit cast.

One edge case matters. Where a result is passed directly to a method instead of being assigned, inference may not pick the right type, so I drop the casts only where assignment targets exist. I'll check that compileSdk supports the generic signature. No new test is needed. A build plus the existing screens opening without a ClassCastException cover it.